The product repository contract no longer matches its implementers. The DAO and the Kotlin repository now work with the renamed log message entity type, and the interface still uses the old names and types. The contract needs to line up with them again so the core package compiles and the ticket and log storage keeps working.

Right now ProductRepository declares deleteTicket and getTickets in terms of LogMessage. LogMessageDao overrides those same methods with the entity type, and its insert adapter and LogMessageRepository build entities too. So the @Override annotations no longer match anything and the build breaks. The interface also uses Continuation without importing it. requestTicket takes a ContinuationFrame, a type whose origin is unclear and which I can't resolve. I'm changing the contract itself rather than adding overloads or keeping a LogMessage wrapper. Every implementer has already moved to the entity, and a second set of signatures would only leave dead paths around suspend functions.

I'm adding imports for Continuation and ContinuationImpl and switching requestTicket to ContinuationImpl. That is the abstract kotlin.coroutines.jvm.internal class, and it probably matches what the implementing code passes. I still need to check that every implementer's requestTicket uses the same parameter type. clearAll keeps its signature. A test should check that an entity inserted through the adapter comes back from getTickets with the same fields, null string columns included. It should also check that deleteTicket removes that entity.